The Robolectric tests borrow helpers from each other. The process-centre test takes its log-in, waiting, text lookup and tapping from the "me" tab's test class. The client tests keep their own copies in a client helper class. The settings tests rebuild log-in and screen launching by hand. Each copy behaves a little differently. Screens that a test opens are never torn down, so state can carry over from one test to the next. I want one shared way for every test to act as a user: log in, open and follow screens, wait, find, tap, and close what it opened. That keeps the tests short and consistent.

Right now ProcessActivityTest reaches into MeTests for login, waitUntil, findText and tap. It builds screens itself with Robolectric.buildActivity(...).setup().get(). Its follow helper takes the next started intent from shadowOf(from), checks the component class name, and builds the target from that intent. The title bar's right button is dug out by casting R.id.rightLayout to a ViewGroup and taking child 0, and that cast is written out three times in this test alone. ModifyPwdActivityTest and DevClientListActivityTest carry their own versions of the same steps. The client tests go through ClientScreens, and the settings test has a private logInOnTheLogInScreen. So a test in one package depends on a test class in another just to log in, and nothing records which activities were created.

The fix is to move these pieces into one shared class, Ui, in the app's root test package, and import it statically everywhere. I prefer that to promoting MeTests, because MeTests is itself a test of the "me" tab. Hanging the process centre and settings tests off it keeps an awkward dependency. ClientScreens is scoped to one package and takes the server as an argument. Ui takes a user name and password and logs in through the app's own LoginApi call. It then stores the user and token on APP the way the log-in screen does.

In this file the changes are mostly substitution. setUp calls logIn("zhangwei", "abc12345"). Screens open through launch(...), either by class or with an explicit intent, as for the F1002 ReviewActivity. follow keeps its name and its role, checking the started intent and opening it, but becomes launch(screen, started(from, screen)). I expect started to keep the class-name assertion the old code had; I still need to check that. The right-button cast becomes rightButton(activity). Conditions of the form findText(...) != null become shows(...). The final assertNull still uses findText, because it needs the null result itself.

The real behavioural addition is closeScreens() in tearDown, called before server.stop(). Launch has to record each controller so those screens can be taken down at the end. Otherwise activities from one test could keep polling or hold callbacks into the next test, after the stub server has stopped. The order matters: screens close first so nothing talks to a dead server. The Ui doc also says finding and tapping refuse a view laid out with zero width or height. That could make some existing assertions stricter. Rows in the done list sit on the second pager page, so I need to check they are actually laid out when the test looks them up.

Other files have to change in the same way. ModifyPwdActivityTest drops its hand-built log-in screen in favour of logInOn and nextScreen. It also moves log-in out of setUp, so the weak-password test starts logged out and logs in through the screen. Its toast check becomes waitForToast. DevClientListActivityTest drops its controller field and ClientScreens. MeTests and ClientScreens probably lose these helpers or go away entirely. I should check for remaining callers before deleting anything.

The test itself should still pin down the same story. The to-do count reads 待办流程(2) at first. Opening 客户资料变更审批 carries insId F1001. Reviewing it finishes both flow screens, moves to the done tab, and puts the row next to 开户资料审核 with the right state icons. Reviewing F1002 leaves the label with no count. The value of the refactor shows when the whole suite runs together: it should pass in any order, with no screens left over from earlier tests.